The adapter that builds rows for the saved-bills list, like the saved, home and themes screens, inflates its layout and finds its child views by bare integer literals such as 2131427382 and 2131230877. Nobody reading the code can tell which layout or view a number means. The numbers also silently go wrong whenever resource ids are renumbered. The code should refer to these layouts and views by their generated resource names, so that it is readable and keeps pointing at the right resources after a rebuild. Behaviour should stay exactly as it is.

In SavedItemsAdapter's view-holder creation, the code inflates layout 2131427382 with attachToRoot false. It then looks up five children through a.a_2.y: 2131230877, 2131230975, 2131231053, 2131231265 and 2131231267. Before each lookup it sets missingId, so a failure can report the first absent view. If all five are present, it builds a SavedItemBinding from the MaterialCardView root and three of the text views. The ConstraintLayout and the "total" text view are checked but not passed on. The literals only work as long as the generated R values happen to match, and they hide which resource is meant.

The fix is to import com.zalvetra.tipcalculator.R and use names in their place: R.layout.item_bill, R.id.dateText, R.id.itemLayout, R.id.nameText, R.id.total and R.id.totalAmountText. I am also keeping missingId in step with each lookup, so the error path names the same view as before. A local constants block would still leave the numbers hard-coded, so referencing R directly is the better choice. The nesting, the lookup order and the binding arguments stay as they are.

The same change applies to SavedFragment, ThemesFragment and HomeFragment, which use the same numeric pattern and each need the R import. Every mapping has to be checked against the layout XML. A wrong name would either fail to compile, which is fine, or resolve to a different view in the same layout, which is not. The test I want is one that inflates item_bill through the adapter and asserts that the holder binds date, name and amount text. A second test would remove one child and check that the exception names the missing id.